The message list screen and several sibling list screens track the picked row in fields with meaningless numbered names such as selectedIndex8, selectedIndex7, selectedIndex13 and selectedIndex14. Other classes, including the reply action and the shared popup list, reach into these fields, so a reader cannot tell which screen's selection they are touching or what it refers to. I want each of these fields named for what it selects: a message, a map, a row. Behaviour must not change at all, including the -1 meaning "nothing picked", and every outside reference should read clearly.

MessageListScreen keeps a public int, selectedIndex8, that is the index into messages of the row the player has touched, or -1 when none is picked. It is set to -1 when the screen opens. On a touch inside the list it is computed as (scrollOffset / CCanvas.scale + CCanvas.touchY - listTop) / rowHeight4, and any vertical movement between frames resets it to -1. The draw loop uses it for the highlight and the 5-pixel text shift. openSelected, deleteSelected and replySelected range-check it before indexing into messages. ReplySendAction and ScrollableList read it from outside through CCanvas.effects.

The behaviour is fine. The problem is the name. The suffix 8 carries no meaning, and the same pattern repeats elsewhere: MapSelectScreen has a static selectedIndex13, PartyListScreen has selectedIndex14, and the inventory screen exposes selectedIndex7. In ScrollableList, CCanvas.effects.selectedIndex8 sits beside CCanvas.inventory.selectedIndex7, and nothing but the numbers tells them apart. The class comment here even has to explain what selectedIndex8 is. I'll name each field for what it selects: selectedMessage here, selectedMap in MapSelectScreen, and selectedRow for the party and inventory lists.

I considered something bigger, such as pulling one shared selection field up into GameMenu or hiding it behind accessors. The screens use the field differently, though. MapSelectScreen's is static and feeds a scroll calculation. PartyListScreen also gates its highlight on unit.status. A shared base would blur those differences and risk changing behaviour. A plain rename keeps every read and write where it is, so I'm doing only that.

Because this is a pure rename, the edge cases carry over unchanged, and I need to keep them that way. The -1 sentinel stays in every check. The comment saying the computed index can point past the last row, and that callers range-check it, still holds. The bounds checks in openSelected, deleteSelected and replySelected keep their exact comparisons. The debug print in replySelected keeps its text and only prints the renamed field. ReplySendAction still assumes the index is in range from the earlier replySelected check, and still resets it to -1 only when the text is non-empty.

Since the field is public, I have to follow every outside reference. In this sweep that means ReplySendAction, the two branches in ScrollableList, and SendSmsAction for the inventory field, plus the inventory class itself, which I still need to look at. The class comment here must say selectedMessage so it doesn't describe a field that no longer exists. A project-wide search for each old name should come back empty before I call it done. A missed reference will usually fail to compile, but comments and log strings won't, so I'll check those by eye.

No test can see a name, so the main guard is a clean build. After that, a behavioural check should confirm the following:
- Tapping a row still highlights it and opens the three-button popup.
- Dragging still clears the selection.
- Open, delete and reply still act on the tapped message.
- Sending a reply still clears the selection.
- The map screen still shows the selected map's number and name in its title.
- The party list still highlights the tapped row.